On newer Android versions, reading the IMEI or IMSI throws a SecurityException without the privileged phone-state permission, so the app crashes whenever these identifiers are requested. Also, Build.SERIAL often returns the literal "unknown", which then gets used as a terminal ID. Both lookups should degrade to an empty value so the existing fallbacks apply.

Right now getImei and getImsi call tm.getDeviceId() and tm.getSubscriberId() directly. The only guards are a null check on the TelephonyManager and a null-to-empty check on the result. The @SuppressLint("MissingPermission") annotation just silences lint. It does nothing at runtime, so when the system refuses access a SecurityException escapes and takes the caller down. I'll wrap each call in a try/catch for SecurityException and set the value to "" on failure. The existing null handling stays after it. Java doesn't allow an annotation on an assignment expression, only on a declaration, so I declare the annotated value as a local inside the try and copy it to the outer variable.

In the terminal ID logic, Build.SERIAL is used when nothing earlier supplied an ID. It often returns Build.UNKNOWN, which passes the isEmpty check and becomes a bogus shared ID. I'll map it to "" so the following isEmpty branch takes over. Tests should check that a thrown SecurityException and a null TelephonyManager both give "", and that an "unknown" serial falls through to the later fallback.